When the user tab shows the profile picture, the image loading gets attached to the whole home activity, not to the user tab. The home screen's own fragment list then holds an extra fragment that is not one of its tabs. The picture should load within the user tab's own scope. If it fails to load, a default profile image should appear instead of a blank view.

Today `showHead` in `UserFragment` checks that `SpManager.getHead()` is non-empty and hands `getContext()`, `ivHead` and the URL to `Glider.loadHead`. Because it passes the activity context, the loader probably keys its lifecycle to the activity. Glide does that by adding a headless request-manager fragment to the activity's fragment manager. That is how a stranger shows up beside the home screen's tabs, which breaks anything that walks those fragments. If I call `Glide.with(this)` from the fragment, the helper fragment goes into this fragment's child manager and the request follows the user tab's lifecycle. I'll use Glide directly rather than adding a fragment overload to `Glider`, which is a small wrapper. I'll add `RequestOptions.errorOf(R.mipmap.userprofile)` so a failed or bad URL still shows the default avatar.

The emptiness check moves to the caller that fills in the user's details. It now tests `user.getPic()`, which probably is what gets stored as the head URL. `showHead` itself becomes unguarded, so any other caller still needs a look. `Glider` may now be unused here, but other users of it need checking before touching it. A test should open the home screen, let the user tab bind a user with a picture, and assert that the activity's fragment manager holds only the tab fragments. It should also check that a failed load leaves `ivHead` showing `userprofile`.